The static-field accessors for mouse event ids (pressed, dragged, released) return hand-computed sums like 201 plus 300 instead of the real AWT constants. The values are correct only if the arithmetic and the JDK's numbering happen to agree, and readers must decode them. I want these accessors to return the actual MouseEvent ids directly, so that Free, Line and Rect modes match incoming events reliably.

Right now mousePressed, mouseDragged and mouseReleased each build an Integer from a literal sum: 201+300, 201+305 and 201+301. The comment on each one explains the arithmetic, for example that 201 + 305 = 506. The scheme side compares event ids against these values. Free mode uses the dragged id to detect drags, and Line and Rect modes finish on the released id. A typo in one of those sums, or a mismatch with how java.awt numbers its events, would quietly break that matching. Nothing ties the literals to the real constants, even though the heading comments already name MouseEvent.MOUSE_PRESSED and the others.

I'll import java.awt.event.MouseEvent and return MouseEvent.MOUSE_PRESSED, MOUSE_DRAGGED and MOUSE_RELEASED. I'll also drop the arithmetic from the comments and keep the note about which mode relies on each id. I'll leave the rest alone: the zero-argument check, the "too many args" warning and the null return for extra arguments, along with the boxing through new Integer. Any sibling accessors elsewhere in the file that still use literal sums probably deserve the same treatment, and that still needs a look. A test should call each accessor with an empty Pair and check that it equals the matching MouseEvent constant. It should also confirm that passing an argument still returns null.